Our activity and fragment handlers send and match message codes as bare numbers like -1 and 0. It is hard to tell which failure each one means, and a sender and its handler can drift apart. Connection failures and query failures should use the existing named codes consistently.

In GongzibaoActivity, the network callback reports a null response by sending arg1 = -1 with "连接失败". The handler has a bare case -1 that falls through into case FAIL, so a connection failure ends up in the FAIL branch. That branch relies on pdProgress being created earlier by getFundAccount. Nothing in the code says -1 means "link failed". The same pattern of -1 and 0 literals appears in other screens. In XueshengxinActivity, a comment even has to explain that those literals equal FAIL and LINK_FAIL.

I'll send LINK_FAIL and match case LINK_FAIL, keeping the fall-through into FAIL so that connection failures still run the same cleanup as before. I'm changing the sender and the case label together, so they can't disagree. LINK_FAIL must not equal any other label in this switch, FAIL included, or it won't compile. I need to check where this activity gets FAIL and LINK_FAIL from. The other screens get the same treatment: -1 becomes FAIL and 0 becomes LINK_FAIL in both senders and handlers. A test should check that a null response still shows the failure handling and dismisses progress.